UI tests that click through screens, especially tabs backed by fragments, run into click throttles. Because of that they need Thread.sleep pauses, manual looper idling, and per-file click helpers. Tests should tap through one shared helper that makes every tap count and runs what it posts. That would make them fast and consistent.

Right now Ui.tap idles the main looper and zeroes lastClickTime on BaseActivity through reflection. It then resets the toast and calls performClick. It does not idle afterwards, which is why CardHolder wraps it in its own tap that idles once more. Fragment screens seem to keep their own lastClickTime in BaseFragment, so a tap that lands on a fragment's view can still be swallowed. I think that is why MyFragmentTest sleeps 1600 ms between row clicks. RechargeActivityTest has its own click helper and its own sleep.

I'll fold the trailing idle into Ui.tap itself. It will also reset lastClickTime on every BaseFragment the FragmentActivity holds, using a shared reflective helper. Once that is done, CardHolder.tap has no purpose and goes away, along with its Activity and Ui imports. Callers then switch to Ui.tap, and their sleeps can be dropped. A test should show that back-to-back taps on fragment rows all start their activities with no sleep in between.